Tapping the verification entry in the wallet screen, or starting pay-key setup, always opens the verification page, even for users who have no verified info yet. Those users should first go to the personal info screen, so the flow works as intended.

Both the sbVerified click handler and installPayKey post "get_user_verified_info" and then check whether the awaited KeyModel is null to choose between PersonalInfoActivity and VerifiedActivity. The request probably always yields a KeyModel object, with the verified info in a data field that is null when the user has none. If so, the null check on the model itself never fires, and everyone is sent to VerifiedActivity. The fix is to test keyModel.data for null in both places and to update the comment to match.

I prefer this over making the request itself return null on empty data, because that would mean changing how the response is parsed. KeyModel probably needs a nullable data property, and that model and other callers still need a look. A test should cover both branches: a response with null data opens PersonalInfoActivity, and one with data present opens VerifiedActivity.